The class that holds an RGB pixel sprite is called Component2. That name says nothing about what it is, and it reads like a UI widget. It is used across the sprite, minimap, title screen and hit-marker code. It should carry a name that says it is an RGB sprite, so readers stop misreading those call sites.

Component2 extends Rasterizer and implements SpritePixels. It holds an int pixel array, width, height, offsets and a maxWidth by maxHeight frame, and has static helpers such as drawImage and drawRotated. Nothing about it is a component. In RsaKeys, drawRotatedSprite takes a Component2 and passes it to Component2.drawRotated, and BitFields.drawHitMarker takes a Component2 too but passes ScreenHolder.secondaryAsset to Component2.drawRotated. The name misleads anyone reading these callers. I'll rename the class to RgbSprite, which matches its pixel format, and keep its behaviour untouched. Wrapping it or adding an alias would leave two names for one thing, so a plain rename is cleaner.

Every mention has to move together or the build breaks. That includes the constructors, copy and mirrored, the static drawImage and drawRotated, and fields and signatures in classes such as SpriteHolder, TitleImages, Sprites, Alignment, ScreenHolder, MapSquare, Outer, Registry, ClientCache, FireEffect, ClientOutput, ScriptFlags, CharTypes and SceneTiles. I still need to check for any references by name through reflection or strings. As a test, compiling is the main check, plus confirming that the rotated-sprite and hit-marker drawing look the same as before.